Several activities keep values in fields and parameters whose names give no hint of what they hold. In the product-exchange screen, the shipping address chosen by the user is stored in a field called `date`, which reads like a timestamp. That makes the address-picker result handling hard to follow and easy to misread. The field should get a name that says what it holds. Behaviour must stay exactly the same, including the "date" intent extra key.

Right now the activity declares a `ListShippingAddressBean.PageInfoBean date` field. In the result handling, when the returned intent is non-null, it casts the Serializable extra "date" into that field. It then copies the consignee, address, cellphone and region into `shopXQBean.getDefaultAddress()`, stores the id as a String, and refills `ljDuiHuanDialog`. Nothing there has to do with a date; the name is probably just copied from the extra key. I am renaming the field to `chosenAddress`, since that is what it holds. I am keeping it a field, not making it a local, because I would first need to check whether anything else in the class reads it. The plain rename is the low-risk step.

The extra key "date" must stay as it is. The address picker probably writes under that key, so changing it here alone would break the handoff. The same misleading pattern appears in other screens, such as the course-details package fields and some unclear parameter names like `TP`/`p` and `ss`, so I am cleaning those up together. Nothing changes at runtime. A check should confirm that picking an address still fills in the consignee, address, cellphone, region and string id in the dialog, and that the code still compiles wherever the renamed field is used.